The DIY ad breaks when `XmParms.which_type_diy_ad` still holds its default of -1. The dialog cannot load its bundled main image. A click on the image never reaches the download, because picking the toast tip fails first. So a user who opens the DIY ad before any type has been set sees a broken ad and gets no download. The ad should work for every value. The default should show the first bundled image, and a click should download with the reward tip. Only type 1 should get the revive tip.

Right now `DiyAds` uses `XmParms.which_type_diy_ad` directly as an index in three places. The first is when it builds `iv_mainContent` from `MAIN_CONTENT_NMAES` if no downloaded image is used. The second is in the click handler, which switches back to the bundled asset after the click. The third is in `downloadAPK`, which picks from `TOAST_TIPS` before it starts the `DownloadManager` request. The comment there says TOAST_TIPS has two entries and assumes the type is 0 or 1. The default is -1, so each of these lookups runs past the start of the array and throws. The download in `downloadAPK` comes after the toast, so it never happens.

I could give the field a different default, or check it at the call sites before showing the ad. But -1 probably means "not set" to other code, and I don't want to change what it means. So I'll clamp the value where it is used. For the image, `Math.max(which_type_diy_ad, 0)` maps -1 to the first asset and leaves the valid types alone. The toast is a two-way choice: type 1 is the revive tip and everything else is the reward tip. So `which_type_diy_ad == 1 ? 1 : 0` fits better than a clamp, and it also covers types above 1 without going out of bounds. Values larger than the image array are not handled by `Math.max`, and that still needs a look.

Tests should set the type to -1 and open the dialog. They should then check that the image loads with the expected intrinsic width, and that a click pays the reward, shows "下载中，已获得奖励" and queues exactly one download. The existing test should also click and check for that same tip and one download request.